IpViewModel, along with the app's other view models, is not yet part of the Hilt dependency graph. Screens cannot obtain it through Hilt's standard view model factory. The view models need to become Hilt-provided so the app can move off its current view model wiring onto Hilt.

IpViewModel already has an @Inject constructor taking AppErrorHandler and LogoutFacade, which it passes to BaseViewModel. But it lacks the @HiltViewModel annotation, so Hilt does not generate the multibinding for it. A fragment or activity using Hilt's by viewModels() therefore cannot build it. The same gap exists in the other view models: LoginViewModel, HomeViewModel, AccountViewModel, LogsViewModel, and so on. All of them get the same annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. Only the annotation is needed, since the constructors are already injectable.

Every dependency in these constructors has to be bound in a Hilt component reachable from ViewModelComponent. SavedStateHandle in AccountViewModel is provided automatically. Application, AnalyticsEventHandler and ConnectionManager probably need a check. The open classes LoginViewModel and HomeViewModel are fine to annotate. The hosting activities and fragments probably also need @AndroidEntryPoint, and any old view model factory wiring should come out. That includes LogsViewModel, which is shared through activityViewModels(). A test should confirm that each screen resolves its view model from Hilt without crashing.